The password screen's presenter and view contract use checkout vocabulary (payment validity, coupons, cards, terms) for what are really password checks. Calls from the personal-information presenter are therefore misleading to read and maintain. The names should say what each call does for passwords.

Right now validateEmailAvailable and validatePasswordMatch in PersonalInformationPresenter gate on passwordPresenter.isPaymentValid(). They then call applyCoupons with the result of CredentialsValidation.validatePassword, or onTermsChanged with the negated passwordsMatch result. The behaviour is sound. The names are the problem: isPaymentValid really means the form takes a new or changed password, applyCoupons shows password hints, and onTermsChanged shows the mismatch error. The contract interfaces, SetPasswordPresenter, and both views (SetPasswordActivity and PersonalInfoFragment) use these same names, so the rename has to land across all of them together, or overrides stop matching.

I am renaming only, not restructuring. The boolean short-circuit stays as it is: if the presenter doesn't require a password, the view isn't touched and the method returns false, as the comment says. I'll update that comment to name isPasswordRequired. The inputs, getEmail and getDisplayName, stay as they are. Tests should confirm the false return with no view interaction when no password is required, and that the hint and mismatch methods get called otherwise.